Our fragments and presenters cast `getActivity()` to `AppCompatActivity` even where only plain `Activity` or `Context` behaviour is used. These casts add noise and tie the code to one activity type without need. Please drop the unnecessary casts across these screens without changing behaviour.

In `PaymentMethodsFragment`, `getActivity()` is cast to `AppCompatActivity` in three places. One is the toolbar navigation listener that calls `onBackPressed`. Another is the `LinearLayoutManager` constructor, which only needs a `Context`. The third is `setToolbarColor`, which passes the activity to `StatusBarColor.setColor`. None of these uses anything specific to `AppCompatActivity`. `onBackPressed` is on `Activity`, so the casts are redundant. The same pattern appears in `AddressParentFragment`, `ReviewOrderFragment`, `BrandFragment` and `OnlinePaymentPresenter`: `AlertDialog.Builder`, `LocalBroadcastManager`, `Toast`, `getIntent`, `finish` and `createStoreIntent`.

I keep the casts where `setSupportActionBar` and `getSupportActionBar` are called, since those really need `AppCompatActivity`. I also need to confirm that `StatusBarColor.setColor` and `IntentsFactory.createStoreIntent` accept whatever `getActivity()` returns. If they don't, their parameter types need widening. Null handling does not change: casting null yields null, so a detached fragment behaves as before. Where an import becomes unused, I remove it, as in `OnlinePaymentPresenter`. There is no behaviour change to test beyond checking that the back arrow, the recycler layout, the dialogs and the status bar colouring still work.